When the admin app builds principal info for an authenticated session, it downcasts the admin identity to a user identity. That cast is fragile and fails for any admin identity that is not a user identity. Principal info should be built from the admin identity as it is, with no cast.

Right now, in the provider inside AdminAuthPrincipalInfoModule, once adminappSession.isAuthenticated() is true, the code unwraps getAuthenticatedAdminIdentity() and casts the value to UserIdentity before handing it to PrincipalInfoImpl.forAuthenticatedIdentity. The comment next to it says the cast requires the admin identity to be a UserIdentity. Any other identity implementation would throw a ClassCastException at runtime, and the compiler cannot catch that. The clean fix is to make forAuthenticatedIdentity accept the broader identity type that the admin session returns. Then the cast and the UserIdentity import go away, and the types check the call at compile time. I prefer this to adding an instanceof guard with a fallback branch, because that would only hide the mismatch.

The change to forAuthenticatedIdentity's signature lives elsewhere. Its other callers probably still pass UserIdentity and keep compiling if UserIdentity is a subtype, but that still needs a look. The isAuthenticated check still keeps the Optional get from failing, and the SecurityContext and tentative fallbacks stay as they are. A test should build an authenticated session whose identity is not a UserIdentity and check that the resulting principal info carries that identity.